In the guide video fragment's next-button handler, a local variable has the same name as the fragment's `url` field. This makes the last-page check hard to read and easy to break when edited. I want the check to read clearly, with no change in which page goes to main.

Right now `onNextClick` reads the `data` of the final `guide_with_type` entry into a local called `url`. It then decides whether this is the last page with `this.url.equals(url)`. The logic works, but the local shadows the field. The only thing separating the two is the `this.` prefix, so anyone who drops it ends up comparing the local to itself and sends every page to main. I plan to rename the local to `lastPageUrl`, a name that says what it holds, and compare with `url.equals(lastPageUrl)`. The field stays the receiver, so behaviour is identical, including when the field is null.

I'm keeping the rename small and not restructuring the lookup, so the intent stays one readable line. The comment already notes that an empty `guide_with_type` makes the index -1 and `get` throws. This rename leaves that unchanged, and it still needs a look of its own. A test should confirm that a fragment whose `url` matches the last entry's `data` calls `goMain`, and that any other fragment advances.